The store tests stop at the purchase itself: they check that currency is taken and that a dialog appears, but not that what was bought actually ends up with the player. Heroes won from the Hero Crate are never looked for in the heroes list. A special item bought with gems is never checked in the inventory. A crate held in the inventory is never opened. I want the tests to follow each purchase through to where the player sees it, so that a purchase which charges the player but delivers nothing fails the build.

Today the Hero Crate test buys until the gems run out and stops once NeedMoreCurrencyDialog is shown and gold is 0. The Elite Box test reads the box tile's rarity text right after the unit detail closes and asserts "1/3". After the reset it polls up to 200 times, 20 ms apart, for "0/3". All navigation lives inside crateTile, which opens the menu, then the store, then tab 0 whenever StoreCratesFragment is missing. The crate list is polled inline in that method. Nothing in this class opens another store tab or the inventory.

The missing part is the delivery side of each purchase. For the Hero Crate I back out of NeedMoreCurrencyDialog, StoreBuyItemDialog and RPGPlusMenuDialog. Then I go Menu, Heroes, Units and assert that the MainDeckItemsFragment list has two entries, the two heroes won. The adapter count alone could include extra rows, so I cast to AbstractNTileAdapter and count its getList(). For special items I write a test that opens store tab 1, waits for the specials list, and buys "Energy Refill" through BuyItemFragment. It then waits for gems to go from 20 to 10. The purchase completes asynchronously, so a one-time read of getGold() would probably be flaky, and that is why I add waitForGems, which polls the same way the other waits do. Next it opens Inventory tab 3. The refill should show "x1" and a visible unavailable label with the full-energy string, since energy starts full. For held crates, the Daily Crate's guaranteed drop is a Supply Crate. I open it from Inventory tab 0 and check three things: the hero name is one of Swordsman, Archer or Knight, getPlayerItems() grows by one, and the tab then shows the empty-crates text.

I want to reuse the navigation rather than copy it, so I split crateTile's first part into openStore(tab). The list polling becomes waitForItems, which the specials list and the inventory list both use. The inventory also needs openInventory(tab). Its tab content lives in InventoryMainTabFragment's child fragment manager, so I return the view of the visible child fragment, and fail with an assertion if no child is visible. Locating a tile by its text goes through the existing tile helper, wrapped by inventoryTab. For the empty-state check I use openInventory directly, because an empty tab has no tiles to wait for.

The Elite Box check also needs care. The store reloads its crates after the draw, so reading "1/3" at once can catch the old tile. I fold the existing reset-polling loop into boxShowing(drawn), which waits for the given rarity text, asserts it and returns the fresh tile. Both "1/3" and "0/3" use it, and the reset button is clicked on the tile it returns, not on a stale view.

Edge cases: the waits end quietly after their loop, so each is followed by an assertion or by tile's own "is not listed" failure, giving a clear message instead of a hang. openInventory picks the visible child and skips null entries in getFragments(). Each new flow opens the menu from the main button again after backing out of the menu dialog, so the test does not depend on which dialog was left on top.

The new tests should pin down that currency spent turns into something the player holds: the hero count in Units, the special's count and why it cannot be used yet, and a crate that leaves the inventory once it is opened and gives a hero. The views and strings used (inventory_button, item_open_button, unavailable_label, inventory_empty_crates and the rest) probably already exist in the app's resources. I still need to check that.